The offline sync cache class no longer builds against the DataStore Preferences library the project uses. Its key declarations, both the fixed keys and the per-category sheet cache, timestamp and hash keys, go through an older key-factory API that the library no longer provides. The cache also needs one preferences file for the whole process, kept apart from the theme settings file. The Apps Script fetch code now saves its responses into this cache and falls back to it when the network fails, so the cache has to compile and work. Stored key names must stay exactly as they are.

Right now the companion object of SyncCacheDataStore builds every key through PreferencesKeys.longKey, PreferencesKeys.booleanKey and PreferencesKeys.stringKey. That covers the last-sync timestamp, the offline-cached flag, the calendar events and academic plan JSON, and the three per-category helpers categoryKey, categoryTimestampKey and categoryHashKey. In the DataStore Preferences version the project uses, keys come from the top-level functions longPreferencesKey, booleanPreferencesKey and stringPreferencesKey. The old calls are why this file fails to build. GoogleAppsScriptHelper.fetchData now constructs SyncCacheDataStore to cache responses, so this file has to build.

The fix is a plain swap to the top-level key functions. I keep every key name string exactly as it is: "last_sync_timestamp", "is_offline_cached", "calendar_events_json", "academic_plan_json", and the "sheet_cache_", "sheet_timestamp_" and "sheet_hash_" prefixes followed by the sanitized category. Anything already stored under those names then still reads back. sanitizeCategoryKey stays as it is, so category names still map to the same keys. The per-category helpers still return Preferences.Key<String> or Preferences.Key<Long>, so callers need no changes.

The class also needs a store to edit. The class body probably reaches it through a context.dataStore extension, and that still needs checking. I am declaring a top-level Context.dataStore delegate with preferencesDataStore(name = "sync_cache"), so the process gets a single instance for that file. The theme repository gets its own delegate, Context.themeDataStore, on "theme_preferences". Two delegates on one file name fail at run time, and sharing a file would also mix theme floats and strings in with cached sheet JSON. I am keeping the delegate at file level and not creating a DataStore inside each SyncCacheDataStore instance. fetchData makes a new SyncCacheDataStore per call, and separate instances on the same file would hit that same failure. I still need to look for any other Context.dataStore declaration in the project, because a second one would clash with this extension name.

A test should check that each key's name is unchanged, including a category with mixed case or spaces going through categoryKey. It should also write a value and read it back through the delegate. Finally, it should check that the theme repository and the sync cache can both be opened in one process without the duplicate-file error.